Every caller of RpcSession.getService has to cast the returned proxy back to the interface it just passed in, as in (INetService) session.getService(INetService.class, ...). This is redundant and noisy, and it turns type mistakes into runtime problems. Callers should get a correctly typed proxy straight from the class they pass, with no casts needed.

Right now getService hands back something the compiler does not tie to the requested interface. So each call site in the stop, reload and status paths of NetServerService adds an explicit cast to INetService. The same pattern shows up in ServiceHandler, in BDRpcServer (which also does an unchecked cast to a generic T), and in DISServerTest, which wraps the call in parentheses just to cast to ServiceManager. The root cause is the method signature, not the callers. I'll make getService generic in the interface type, taking a Class<T> and returning T, with the single cast done inside RpcSession. I'm not adding a typed wrapper next to the old method, because that would leave two entry points and the casts would never fully go away.

Once the signature changes, the casts at every call site become redundant, and I'll drop them here and in the other callers. Behaviour stays the same: InstanceType.Singleton and ThreadLocal still go through. In BDRpcServer the parent argument has to be a Class<T>, or the generic version won't compile, so that needs a look. A test should check that getService returns a usable typed proxy for INetService without any cast, and that calls like getStatus still work over the session.